Food discounts and offers each decide on their own whether they can be redeemed right now, using the same weekday, start time and duration ranges, and the two checks are written differently. The food discount check builds its end time by adding hours and minutes separately, so a range such as 11:45 plus 0:30 may be judged wrongly depending on how times compare. Both should give the same answer for the same range, including ranges that run past midnight, with both ends included.

Today FoodDiscount.isAvailableNow and Offer.isAvailableNow each take the current Calendar, get today's and yesterday's weekday names in US English, and match every range whose weekday is either one. For yesterday's ranges they add 24 hours to now so that a range running past midnight still matches. Offer then works entirely in minutes since the start of the range's weekday. FoodDiscount instead builds Time objects through Time.Builder, summing start and duration hours and minutes separately, so the end minutes can go past 59, and it relies on Time.compareTo for the inclusive bounds. Whether compareTo treats something like 11:75 as 12:15 still needs a look; if it compares hours before minutes without carrying, the food discount check disagrees with the offer check.

Rather than patch the Time arithmetic in one place and keep two copies, I want the matching to live on RedemptionTimeRanges as a contains(Calendar) method, written in plain minutes the way Offer already does it. Both isAvailableNow methods then just loop and return true on the first range that contains the clock. The date-window check and the null guard on getTimeRanges stay where they are, and the Locale imports go away from both callers.

Edge cases to keep: weekday matching stays case-insensitive against English names, both the start and end minute count as available, and a range from yesterday whose end goes past 24:00 covers the early hours of today. Tests should pin the start and end minutes exactly, a minute-carry case such as 11:45 plus 0:30 checked at 12:10, a past-midnight range checked the next morning, and a range for another weekday.